The profile setup view model has two misleadingly named signals. The boolean that shows and hides the loading overlay is called `errorMessage`. The event fired when a profile save fails is called `finishEvent`. They should be renamed to say what they do, so readers of the setup flow stop misreading them.

In FLPProfileSetupViewModel, `errorMessage` is a MutableLiveData<Boolean>. The upload coroutines set it to true just before calling the repository, and every collector sets it back to false before branching on the result. The activity observes it with ProfileSetupOverlayHandler, so it is really an overlay toggle, not an error message. `finishEvent` is a SingleLiveEvent. The four step collectors fire it on any non-success result, and UploadProfileCoroutine fires it when the avatar name or index is missing or the index is out of bounds. The activity routes it to ProfileUpdateFailureHandler, so it means that the save failed. It does not mean that setup finished.

I'll rename them to `showOverlay` and `saveFailedEvent` and keep them as @JvmField, so the Java collectors still reach them as plain fields. No behavior changes. I must update every reference: the four step collectors, ProfileSaveCollector, both upload coroutines and the activity's observers, plus the comment in the academic collector that names the event. A compile check catches any reference I miss, and the existing tests should pass unchanged apart from the new names.